After finishing a lesson, tapping "next lesson" on the finish screen hides that screen and then nothing opens. The learner is left with no lesson in front of them. Continue should open the next lesson once it has loaded. The finish screen should also get its topics and finished-lesson view models through the same lookup path the rest of the app uses, so its state stays consistent.

In LessonFinishedFragment, the observer on topicsViewModel.lessonOpened only clears repository.interceptingBack. It never navigates anywhere, so once the root view is hidden and the lesson has loaded, nothing shows. That matches the fault: the screen disappears and no lesson opens. The error path on lessonOpenError makes the root visible again, so a retry works. The success path simply has no navigation step. I will add navigation with p_2.z using HomeFragmentDirections.actionHomeFragmentToLessonFragment(). This is probably the same action the home screen uses to open a lesson, so the lesson fragment is reached the same way. I still need to check that this action resolves from the finish screen's place in the nav graph.

The two view models are currently obtained through Koin's viewModel() delegate. The lookup classes LessonFinishedFragmentTopicsViewModel and LessonFinishedFragmentFinishedLessonViewModel now call Koin's getViewModel with a null parameters function. So I will use lazy(...) with those classes and drop the Koin delegate import. Each class looks the view model up when it is invoked, and lazy means that happens only once per fragment.

A test should finish a lesson from a signed-in start, tap continue, and assert that the lesson screen is what is shown. Neighbouring checks should still pass: key-fact sharing sets the pending "KeyFact_Shared" event, and the active-days streak popup appears and then dismisses.